When the AD08 baud register is read, the decoded rate never reaches the device. The read reports success and notifies listeners, but the device keeps its old baud, so the panel shows, and saves, the wrong value. The device should hold the rate it actually read.

AD08BaudReader maps the register code to a rate in a switch (5 gives 57600, 6 gives 115200, and so on). It then sets dataOK and calls device.dataChanged with CHANGE_BAUD, but the decoded value b never gets past the reader. Anyone reacting to CHANGE_BAUD, probably the panel, reads getBaud() and gets the stale rate. I'll call device.setBaud(b) just before dataOK and the notification. That way the value is already in place when listeners run, which fits the existing comment about dataOK being set before notification. Having each listener pull the value from the reader instead would spread the fix across callers.

In the jobs test I'll preset the device to 9600 on the simulated slave, whose register holds code 3. Then I'll run the reader and expect no errors, close the device, and assert that getBaud() returns 28800. The 9600 start value makes sure the test fails if the store is missing.